The attachments plugin compares ticket action IDs against bare negative literals such as -21 and -6. Readers must guess which action each number means, and a mistyped number would go unnoticed. Each comparison should name the action it checks so the intent is readable.

In AddOrDeleteAttachmentActionExtensionFactory, action -21 gets an AddOrDeleteAttachmentActionExtension with the flag set to true. Action -6 gets one with false, and any other action gets none. The comment above the check is the only thing that says what these numbers mean. The same literals appear in the delete extension, the add-attachments extension, the packet handler's permission checks and ActionManager lookups, and the ticket attachment service. -22 and -1 show up in a couple of other places too. The shared model already has an Actions class with named IDs: AKTION_ANLAGE_MANUELL_HINZUGEFUEGT, AKTION_ANLAGE_LOESCHEN, AKTION_EDIT_REASTEP_TEXT and AKTION_BUENDELN.

I'll import com.inet.helpdesk.shared.model.Actions and replace each literal with its constant instead of adding private constants in every class. Private copies would duplicate the mapping and could drift from it. Someone still needs to confirm that each constant's value equals the literal it replaces, or the behaviour silently changes. A test should check that the factory returns the true-flag extension for the add action, the false-flag one for delete, and null for any other ID.